The icon-drawing code in MemberScreenContent still builds its vector paths with the old PathCommands type. That name no longer matches the path-builder API used elsewhere in the project. The icons should be built through the current path builder so the screen stays consistent with related screens and keeps compiling.

MemberScreenContent draws two filled icons inline. One of them is "Filled.Notes". Each creates an ImageVectorBuilder on a 24 by 24 viewport, sets a black SolidBrush fill, and then instantiates PathCommands with arguments (25, (byte) 0). It then issues commands such as moveTo, horizontalLineRelative and lineTo. Alongside this, the path type is being unified under the name PathBuilder, and ScreenLambda moves from PathCommands to PathBuilder in the same way. Leaving PathCommands here would break against the shared API.

I will only swap the type and constructor name and keep the same constructor arguments and command calls. The geometry therefore should not change. ScreenLambda also changes SolidBrush to SolidColor, but I am leaving SolidBrush here for now. Whether it still resolves needs a look. The method names moveTo, horizontalLineRelative and verticalLineRelative must exist on PathBuilder, which I still need to confirm. A rendering or snapshot check of both icons should show identical output.